The search screen's layout gives its views a search-specific prefix, so the generated binding fields are now named differently. SearchInputWatcher still reads the old field names for the clear-history icon and the edit-mode container, and it no longer compiles. It needs to point at the renamed views, with the same show and hide behaviour as before.

In SearchInputWatcher, when the query changes I push the query into mSuggestAdapter as its payload and refresh its items. I then show the clear-history icon, hide the edit-mode container, and take mHistoryTagAdapter out of edit mode. The views are reached through activity.mBinding.ivClearHistory and llEditModelContainer. The layout ids now carry a search prefix, so the binding exposes searchIvClearHistory and searchLlEditModelContainer and the old names no longer exist.

The fix is to rename only those two references and keep the visibility values as they are. I am not keeping aliases or accessors on the activity, because ClearHistoryDialogCallback, SearchExampleClickListener and the activity all move to the new names directly. That keeps every call site reading the binding the same way. I still need to check the rest of the project for leftover old-style references such as llHotContainer, and whether it is meant to be renamed too. The build is the main check here.